The private chat list can crash when a row is drawn before the rows above it, for example after a jump or fast scroll, because the per-row click handling is not ready for it. Pressing a row can also fire a click on release after the touch was already handled. Both should just work.

In getView, ChatItemClickListener objects are cached in clickListeners by position. When position + 1 exceeds the list size, the code calls clickListeners.add(position, listener). That only works if position equals the current size. If a later row is requested first, the index is past the end and the add probably throws. I prefer to keep a list indexed by position, as the rest of the code expects, rather than switch to a sparse map. So I fill the list in order, giving each new listener its own index, and then take the entry for position. The gap entries start with the current holder. That should be harmless, because a later call for those positions goes through the reuse path, and the comment says that path points the listener at the row's current holder. The sibling CategoryContentAdapter has the same cache and the same bug, so it gets the same fill loop.

The touch handler ends its switch by returning false. That leaves the event unconsumed, so a click can follow on release on top of the touch handling. Returning true consumes it. I should still check that the handled cases don't rely on the normal click firing. A test should call getView with a position beyond the cache size on an empty cache and assert there is no exception. It should also check that the cache grows to position + 1, with the listener at each index built for that index, and that the touch handler reports the event as consumed.